The Poluslovo variants flow has three gaps. First, the smartbar reaches the result preview and the voice panel through a calling form whose arguments come in a different order: the changed flags first, then the composer. Today neither panel accepts that form, so these smartbar entries cannot render them. Second, when the server's variants fail validation, the user gets a bare IllegalArgumentException with no message. Each failure should carry a short Russian explanation that can be shown. Third, the option to reject the user's own input is ignored, so a variant identical to the typed text still shows up as a suggestion.

The smartbar code calls PoluslovoResultPreview from entries 11 and 12 and PoluslovoVoicePanel from entries 13 and 14. It passes an Int of changed flags and then a Composer. Only the plain @Composable functions exist, so those calls have nothing to bind to. The neighbouring media and clipboard panels solve the same problem with an overload that hands the composer to composeLowered and calls the real composable inside it. I'll do the same here: an overload taking (changed: Int, composer: Composer). Its argument order differs from those panels, which take the composer before changed, so I'll note the order in a comment. Each overload gets a @JvmName so its JVM signature cannot clash with the composable's own. Rewriting the panels themselves isn't worth it; a one-line forwarder keeps the UI code in one place.

appendPoluslovoVariants has three require checks: one to three values, each non-blank and at most 3000 characters, and original a prefix of values. None of them supplies a message, so the caller can only show a generic exception. I'll add a lazy message to each in Russian, since the rest of the UI is Russian. One says the server sent the wrong number of variants, one that a variant is too long, and one that the variants changed while they were being received, so the user should regenerate them. The length check also covers blank values, yet its message only mentions length. That is acceptable for now, but it is worth keeping in mind.

distinctPoluslovoVariants has a plain bug. It calls source.trim() and throws the result away, and it never reads rejectInput. So the rejectInput flag changes nothing. I'll keep the trimmed source as input. The filter will then drop blank values and, only when rejectInput is true, any value equal to input. The comparison happens after the em-dash replacement and the trim, so a padded copy of the input is caught too. Keeping the first occurrence through distinctBy and the ArrayList cast stays as it is. The KDoc still only describes dash replacement, trimming, blank removal and de-duplication, so it should gain a sentence about rejectInput.

Callers that pass rejectInput = true will now get fewer variants, possibly none. Whoever displays the list probably needs a look to check it copes with an empty result. The code that catches the validation failure should show the exception message rather than a fixed text, and that also still needs checking.

Tests should cover these points. With rejectInput true, a variant equal to the trimmed source, with or without surrounding spaces, is dropped. With rejectInput false, that same variant is kept. Blank values and duplicates are removed with the first occurrence kept. Each appendPoluslovoVariants failure, namely zero or four values, a value over 3000 characters, and a changed prefix, throws IllegalArgumentException with its specific message.